Photos taken with the camera held the other way, which carry an EXIF orientation of 270 degrees, appear sideways in the full-size image preview. They should show upright, the same way photos tagged 90 or 180 degrees already do. Otherwise people see turned pictures in chat.

The preview code reads TAG_ORIENTATION with ExifInterface and turns the decode matrix with postRotate. Its switch handles only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180, and the comment says any other value leaves the image as decoded. A 270 tag therefore falls through and the bitmap shows sideways. The fix that fits is one more case that calls mat.postRotate(270), plus the comment updated to list 270. I am not handling the flip and transpose orientations here, because mirroring is a separate concern from the missing rotation. Rewriting the decode path is not needed either.

The test should upload a 200×100 JPEG whose EXIF orientation is set to ROTATE_270. It then opens the image full size and asserts that the shown drawable's intrinsic height is twice its width. That proves the rotation happened, not only that some drawable is set.